When the "show password" checkbox in the password dialog is ticked, the password field doesn't behave as a normal visible text field. The typed password should be shown as plain text in both the password and confirm fields, with the usual text keyboard, and hidden again when unticked.

The checked-change listener on the show-password checkbox calls setInputType on passwordInput, and on confirmPasswordInput when confirmMode is set. It passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class: it is only read together with TYPE_CLASS_TEXT. With the class bits at zero, the EditText probably treats the field as having no usable text input type. So the keyboard and the display of the text are wrong. Unchecking restores the saved inputType, and that path is fine.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both setInputType calls. I could build the value from the saved inputType by swapping its variation bits instead. But setting the text class explicitly is simpler, and it matches the intent of a plain visible password. A test should tick and untick the checkbox in both confirm and non-confirm mode. It should check that the input type then has the text class with the visible variation, and that unticking gives back the original inputType.